In the barcode label printing dialog, turning on "Incluir Precios de Lista" puts "$ 0" on every label whatever the product, so the option is useless. Each label should show the product's price from the first active price list, as gross if that list's prices include VAT. Products that are not in the list should get no price text at all, not "$ 0". This matters because stores print these labels for shelves and products, and a zero price there is wrong and misleading.

Today getPriceList and loadPriceList both take a conPrecios flag and ignore it. They read only the list row, plus the margin rules in getPriceList. On the client, PriceList.getPrice always returns zero, which is probably where the "$ 0" labels come from. Nothing loads the per-product prices into the list object, so the label code has nothing real to read.

I will give PriceList a map from product id to price and make getPrice return what is in that map, or null when the product is missing. Then the label code can print nothing for products outside the list. When conPrecios is set, getPriceList will read the product ids from PrecioLista for that list. For each one it will ask precioEnLista and store element 1 if priceIncludesTax is 1, and element 0 otherwise. I am assuming that helper returns a net/gross pair, so the stored price should match how the list is shown everywhere else. I will do this under one read connection with tomarConLect and liberarCon, and send any failure to cancelarOp. If precioEnLista returns null for a product, I skip it. loadPriceList will find the first active list and, when prices are wanted, hand off to getPriceList by id. That way the price-filling logic lives in one place instead of being copied. The map only grows for callers that ask for prices, so other callers keep their light reads.

A test should open BarcodePrintDialog for two products, one in a net list and one not, and tick includePricesBox. It should then check that the labels' extra text is "$ 7.500" for the first product and empty for the second.